Selecting an entry in the navigation panel, such as Settings, Apps or Parental control, should only swap the content pane. The panel with its menu should stay in place. Today every navigation event also replaces the panel, which loses the menu. Back should return to the previous screen.

The observer on `viewModel.navigationEvents` builds a transaction that always replaces `R.id.nav_panel` with `event.navigationFragment.first`. It then replaces `R.id.content` and optionally adds the transaction to the back stack. Some screens have no categories of their own. For those, the panel should keep showing the live categories and entries, so the event has to be able to say "no panel fragment". I make the first element of `navigationFragment` nullable and replace the panel only when one is given. I prefer this to having such screens re-create the same category fragment, because that would throw away the current panel and its state.

The event type's definition, and every producer that builds an event, still need a look so that a null panel fragment is allowed there. When the panel is left out, the content-only transaction should still go onto the back stack when `addToBackStack` is set, so back restores the previous content. A test should open each entry and check that the panel fragment is the same instance for the category-less screens and that the right content screen appears. It should also check that back returns to the start.